The web screen no longer builds against the current Android SDK and support library. Its lifecycle hooks and its access to the host activity use short, unclear names that don't match the Fragment API. Returning to the screen should load the page address the application holds, and the project should compile again.

Right now WebFragment overrides methods named t() and v() and reaches the activity through l(). With @Override on them, these names don't line up with the support Fragment lifecycle the project builds against. Either compilation fails, or the resume logic never runs. That logic asks MainApplication for getLanguage() and treats the result as a page address. A null result keeps the current page; any other value replaces url and calls loadPage. The setup code also calls setAppCacheEnabled(true) on WebSettings, which the target SDK probably no longer offers. The LOAD_CACHE_ELSE_NETWORK cache mode can stay as it is.

I'll rename the hooks to onResume and onPause and use getActivity() in place of l(), keeping the body unchanged. onPause only calls super, but I'll keep it so the override is explicit. I'm dropping the app-cache call rather than looking for a substitute, because the cache mode already sets caching behaviour.

The same renaming has to go through HistoryFragment, SettingsFragment, StartScanFragment and MainApplication, and other files probably need a look too. getActivity() should be non-null in onResume, since the fragment is attached by then.

A test should resume the fragment with a non-null value from getLanguage() and check that that address loads. It should also resume with null and check that the current page stays.